The register screen still uses the old repository call for saving the patient's gender and the old "activity is closing" flag on the import activity. The other settings fragments are moving to a single shared way of saving config and a renamed flag, so this screen must match them.

RegisterFragment builds a one-entry HashMap holding TEMP_GENDER_TYPE from formValues and passes it to accountRepository.updatePatientInfo. In onStop it dismisses the date picker by the FRAGMENT_DATE_PICKER_DIALOG tag and then checks ImportActivity.finishing. That if block is empty, so the flag is only read, never acted on. The same move is happening across HealthTargetFragment, MeterSettingFragment, ProfileFragment and UploadServiceFragment: their per-store updateSettings and saveAll calls become saveConfig, and ImportActivity.finishing becomes is_backing. If this fragment keeps the old names, it falls out of step with the rest and probably stops compiling.

I'm doing a plain rename. The call becomes saveConfig with the same map, and the check reads is_backing. I'm not changing what gets saved or when. I'll leave the empty block alone, since filling it in is a separate decision. Two things still need a look: that accountRepository's class has saveConfig accepting a HashMap<String, String>, and that nothing else references the old names. A test should pin down that the gender entry reaches the store unchanged.